The stage and character code is hard to follow because several shared fields and methods have names that say nothing about their role. The horizontal camera offset that every sprite subtracts to get its screen X is called `elapsed3`. The player vehicle's hit rectangles are `bounds` and `rect`. The routine called when an enemy attack hits the vehicle is `checkExit`, which sounds like level-exit logic. These should be renamed to say what they do, with no change in behaviour, so future fixes to scrolling and collision are less error-prone.

In GameCharacter the world-to-screen conversion subtracts `engine.elapsed3` from a fixed-point X, either before or after calling `FixedMath.toInt`. This happens in the trail loop over the history buffer, in the on-screen test during update, and in `render`. The field is set in BattleStage: to 0 normally, and to `ScreenMath.toFixedLong(648)` when resumed. It is a scroll position, not a timer. Separately, when a projectile's attack reaches the branch that tests `engine.bounds`, a hit calls `engine.checkExit()`. The sibling branch tests `frameBuf` and calls `hurt` with a damage value. `bounds` and `rect` are built with `Rect.create()` in Player3.init next to the vehicle state. Enemy and Monster3 call `checkExit` after intersecting with those same rects, so the method is really the vehicle-hit reaction.

I'm doing a pure rename across the hierarchy. I'm not adding accessor methods, because every caller reads the public fields directly through `engine`/`gfx`. The new names are `scrollPosX`, `vehicleBounds`, `vehicleRect` and `hitVehicle`. In this file that means the three scroll subtractions and the one collision branch. The mixed forms must stay exactly as they are: in `render` the code uses `toInt(a) - toInt(b)`, while elsewhere it uses `toInt(a - b)`. Swapping one for the other could shift sprites by a pixel, so only the identifier changes.

Other classes must move together or the build breaks: BattleStage's declaration and resets, Player3's fields and init, and Enemy and Monster3. Anything else that reads `elapsed3`, `bounds`, `rect` or calls `checkExit` through this hierarchy still needs a search. A stale reference to an inherited `rect` or `bounds` could otherwise quietly bind to the wrong field. A test should pin down that screen X for characters and enemies is unchanged for a given scroll position, including the resumed 648 start. It should also check that an attack overlapping the vehicle rectangle still triggers the same vehicle-hit response as before.